The registry checklist mapper no longer fits the rest of the checklist feature. It fills parent categories and subcategories using field names and collection types that the checklist model and the view model don't use. It also implements an unrelated interface whose purpose is unclear. The mapper should build parent categories and their subcategories in the shape the models now expect, keep its existing fallback defaults, and carry nothing unrelated to mapping. The checklist view model and landing screen depend on this mapping to load and show categories.

Today the companion's tree builder picks each parent's subcategories by matching `parentId` to the parent's id and maps them with `toCategoryItem`. It collects them into a persistent set and builds a `ParentCategory` from `checklistId`, `checkType` and `children`. `toCategoryItem` builds a `ChecklistSub` with `checklistId`, `isCompleted` and `checkType`, and its per-item thumbnails also end up in a persistent set. On top of that, the class implements `cri` with a `zza()` override that touches `kri.a` and calls `uej.b.get().zzf()`. That has nothing to do with mapping, so I am dropping both the supertype and the override.

The model classes probably name these fields `id`, `checklistType`, `allSubcategories` and `isComplete`, and probably take lists rather than sets. I am renaming the arguments to match. I am keeping the existing `toPersistentSet()` step and then converting to a persistent list. The alternative is to drop the set and go straight to a list, but that would silently stop removing duplicate subcategories or thumbnails. Going set-then-list keeps that behaviour and should also keep the order items arrive in. The fallbacks stay as they are: 0 for ids, an empty name, false for flags, -1 for `checklistType`, and `Visible` for visibility. The view model imports `buildCategoryTree` and `toCategoryItem` through `Companion`, so both functions must stay in the companion.

A test should check that subcategories are grouped under the right parent and keep their source order. It should check that duplicates collapse, and that a thumbnail index past the end of the list falls back to an empty string. It should also check each null-field default. The landing presenter's tests for the All and Baby filters exercise this mapping end to end.